On the book detail screen, tapping the share icon before the book detail has finished loading crashes the app, because the share data comes from the loaded detail. Tapping it too early should simply do nothing. Separately, when placing an order, the address the user picks is ignored whenever the server already has a consignee or address on file, so the order screen shows the old address. The address the user chooses should always be the one carried into the order.

The share handler reads bookBean.getResult().getGoodsInfo() straight away to build the image and title. Its comment even says it depends on the detail having loaded first. If the user taps the icon while the request is still in flight, bookBean is probably still null, or its result is null, and that is a NullPointerException. I'll return early when either bookBean or getResult() is null. Showing a toast might be friendlier, but quietly ignoring the tap matches the intent "do nothing until loaded" and needs no new string. The comment should change to say this.

In the order path, the chosen consignee, address, area and phone are copied into userInfoBean only when both getConsignee() and getConsigneeAddress() equal the empty string. If the server returns an existing address, the user's pick is dropped, and the whole ResultBean goes to OrderActivity as "info". I'll make the copy unconditional, since the user's selection should win. This also removes a possible crash: calling .equals on a null consignee. The check before it, which shows inputmess_hint, still handles the case where nothing was entered. Tests should cover two things: tapping share with bookBean null does not crash, and with a preloaded server address the bundle carries the newly chosen consignee fields.